In ViewController, the DownloadWrapper parameter is called updateState in changeViewDisplay, changeViewDisplayNotSkipUi, getViewDisplay and setBackgroudDefault. The name suggests a bare state value, not the wrapper around a whole download task that carries package name, version code, progress, auto-start, history flag and task properties. That makes the long state-to-look logic harder to read and review, because readers keep mistaking it for the current state enum. The parameter should carry a name that matches its type in all four methods. Rendering behaviour for every page and state must stay exactly as it is.

Today four methods take a DownloadWrapper named updateState. The public changeViewDisplay turns on the button's skipDownloadUiChange flag when the task's property says UI-skip, and returns null while that flag is set. Otherwise it sets charge animation and delegates to getViewDisplay with a null history item. changeViewDisplayNotSkipUi ignores both skip checks and delegates the same way. getViewDisplay reads the current state, package name, version code, progress, auto-start, history flag and app struct item from the wrapper. It decides isChangeSelf, compares versions, and picks a look through several switch blocks. setBackgroudDefault chooses idle or finish from the compare result, error state, auto-start and whether the task is paused.

The problem is naming, not logic. In getViewDisplay the local downloadeEnumState already holds the actual state, obtained from updateState.getCurrentState(). Having both updateState and downloadeEnumState side by side invites confusion about which one is "the state". Naming the parameter after its type, downloadWrapper, makes it clear that this is the task object and the enum is derived from it.

I'll rename only the parameter and every use of it inside those four methods. I am not touching the method names, the downloadeEnumState local, the misspelled setBackgroudDefault or isChargAnim, or the comments. Renaming those would widen the change into call sites elsewhere. The public method signatures keep their types and order, so callers compile unchanged, since Java parameter names are not part of the call contract. A bigger cleanup could also merge the many repeated setBackgroudDefault branches. That is a behavioural risk I don't want bundled with a readability fix, so I'm leaving it out.

The edge to watch is completeness and shadowing. Every reference must move together, or compilation fails, which is actually a useful check. I should also confirm that no field or local named downloadWrapper already exists in ViewController, or inside these method bodies, that the new parameter name would shadow. Otherwise a reference could silently bind to a different variable. Some lines get slightly longer, for example the setBackgroudDefault calls in the DEFAULT-state block and the getDescriptionWithCompareResult calls. That is fine as long as they stay readable. Javadoc for these methods doesn't mention the parameter by name, so nothing needs rewording there. Other overloads of getViewDisplay or setBackgroudDefault elsewhere in the class, if any, probably keep their own names. I'll give them a look for consistency but won't change them here.

Nothing else in the project should need to change, because only local names move. Reflection or annotation-based access to parameter names seems unlikely for these methods, but a quick search for such use is cheap.

Tests should pin down that behaviour is identical. changeViewDisplay should still return null and set skipDownloadUiChange when the task is UI-skip, and keep returning null afterwards. changeViewDisplayNotSkipUi should still render regardless of either skip condition. For a paused, non-auto-start task owned by the button, the label should be pre_install. A BUILD_IN compare result in an idle-like state off the history-version and download-manager pages should use the state-less description. Progress states should still push downloadWrapper's progress into the view display.